Several of the AppInfo fields and accessors have names that don't match what they hold. The value sent as deviceModel in activation and registration comes from a "device descriptor" getter. The timestamp recorded on successful activation goes through an "install time" setter, though it is really the checked-in time. Callers should use names that match the command fields and stored preferences, so this code reads correctly and is hard to misuse.

In ActivationManager, both the Facebook activation command and the register command fill their deviceModel field from getDeviceDescriptorFull(). The success path calls setActivatedDeviceIdAndSave and then setInstallTimeAndReport(System.currentTimeMillis()). Listeners are notified only after that, so they can read the stored data. The trouble is naming inside AppInfo. Fields like deviceDescriptor, deviceModelName, installTime, optedOut and installReferrer don't describe their contents. PrefsStore has to persist them under keys like hasSentSms, facebook_post and dataTransferWebUrl, which makes mistakes easy. I'm renaming the fields in AppInfo and moving every caller to the matching accessors: deviceModel, deviceName, checkedInTime and the rest. I could leave the old getters as thin aliases, but then two names would point at one value and the confusion would stay.

Several other callers have to follow: SkyActivationManager, DTSystemContext, RequestUtils, SupportMailer and PrefsStore. The risky part is behaviour. The deviceModel string reaches the server, so I need to confirm that the renamed getter returns exactly what getDeviceDescriptorFull did. I also need to confirm that the checked-in setter still persists the value before listeners run, since the old name said "report" and the new one says "save". A test should check that deviceModel on both commands is unchanged. It should also check that the checked-in time is stored when activation listeners fire, and that PrefsStore values round-trip through the renamed accessors.